ApiClient is a plain Java class, yet it calls Kotlin's Intrinsics to null-check a TimeUnit constant that can never be null. That ties the class to a Kotlin runtime internal for no benefit and clutters the builder setup. The check and the import should go.

In ApiClient the OkHttpClient builder assigns TimeUnit.SECONDS to a local, runs Intrinsics.checkNotNull on it with the label "unit", and then passes it to connectTimeout. An enum constant is never null, so the check does nothing. The only thing it adds is a direct dependency on kotlin.jvm.internal.Intrinsics, an internal API that Java code shouldn't reach into. I could swap in Objects.requireNonNull, but that keeps a check that cannot fail, so I'm dropping the call and the import together. PhotonGeocoder has the same TimeUnit check and a redundant requireNonNull on its LocationCache instance, and I'm removing those alongside this. Before I finish, I still need to search the project for other stray Intrinsics imports.

The timeouts and logging stay exactly as they are. Connect, read and write timeouts remain ten seconds, and the logging interceptor stays at BODY. A test can pin this down by building the client and asserting that the connect, read and write timeouts are each 10 seconds. The build should also still compile without the Kotlin import.